In the ad detail summary, tapping the address map does not run the address-map callback. It fires the general summary click instead, so the map never opens from there. The shared click dispatcher also sends several click kinds, and any kind it does not recognise, into static helpers of the consent SDK's `io.didomi.sdk` classes. It should handle only the app's own views, and unknown kinds should do nothing rather than crash.

Today `ClickDispatcher` handles kind 17 by calling `onSummaryClick` on `AdDetailSummaryView`. The view's `onAddressMapClickListener` is private, so the dispatcher has no way to reach the callback the map tap is meant to trigger. The fix is to make that property public and invoke it safely, with `?.invoke()`, for kind 17, so a view with no listener set stays a no-op. I could add a dedicated method on the view instead, but exposing the existing nullable property is the smallest change and matches how `onSummaryClick` is already used.

Kinds 24 to 28 and the `else` branch cast the target to `io.didomi.sdk` types with unclear names such as `I1_2` or `F6_2` and call their static helpers. The `else` is the worse problem. Any kind that no other case handles ends up in `I7_2.k0` with a hard cast, which would throw `ClassCastException` for an ordinary target. I want to drop all of those branches, leaving unknown kinds unhandled, and remove the now-unused imports. I still need to check whether anything constructs the dispatcher with kinds 24 and above. The SDK's views should probably wire their own clicks. The sibling `ClickHandler2` gets the same cleanup for its kinds 22 and up.

Tests should pin down three things. Kind 17 calls the address-map listener and not `onSummaryClick`. A null listener does nothing. An unrecognised kind no longer throws.